When the message list is pulled to refresh and a new unread message has arrived, it does not get the "new messages" header. The previous refresh's new-message state carries over. After a refresh, new messages should be grouped under the header again, with older messages below as history.

In MessageListPresenter.loadMessages, page 1 resets historyStatus and clears messages, but lastStatus keeps the last status from the previous load. markFirstNew only flags a page that starts with status 1 when the previous status differs. So if the last page loaded before the refresh ended on status 1, a freshly arrived unread message at the top of page 1 is not marked firstNew, and no "N条新消息" header appears. The fix is to reset lastStatus to 0 alongside historyStatus on page 1, which makes page 1 behave like a first load. Tracking the state per page would be a larger rework. I'll also update the comments so they say lastStatus is 0 on page 1.

The test currently refreshes with nothing new and checks that the first item is only firstHistory. I'll extend it so another user (13800000009) follows uid 1, then sign back in and refresh. It waits for 5 items and asserts that item 0 shows "1条新消息", and that item 1 hides its name header and is firstHistory.